When the file chooser options sheet is dismissed without the user picking any option, the pending file request is never answered. The page that asked for a file can stay stuck waiting. Dismissing without a choice should be reported back as "no file selected."

Right now the four option callbacks, takePhotosAction, takeVideosAction, choosePhotosAction and chooseFileAction, each start their own flow, and that flow delivers a result later. The dismissAction callback only resets allowed to true. If the user closes the sheet by tapping outside or pressing back, nothing ever calls deliverResult, so the chooser callback probably stays pending. I can't just call deliverResult(null) on every dismiss. The sheet most likely also dismisses after a tap on an option, and then the camera or picker flow is still running and will deliver its own result. Answering null first would cut that flow short, or answer the request twice.

So I'll keep a flag, actionChosen, that each option callback sets before it starts its flow. Dismiss then delivers null only when the flag is still false. I still need to check where actionChosen gets reset. If show() can be called again on the same handler, the flag has to start out false each time; otherwise a second dismissal without a choice would be swallowed. It also depends on the option callbacks running before dismissAction when an item is tapped, and I should confirm that ordering. Tests should check three things: dismissing without a choice delivers null exactly once, choosing an option and then dismissing does not deliver null, and allowed is reset in both cases.